Choosing English or Chinese in Settings only takes effect partly. The current screen's resources get the new locale, but the change does not reliably carry across the rest of the app. Some screens can fall back to the old language, for example after the app process is recreated. The chosen language should apply app-wide and consistently. The language screen should hand the locale over to the application instead of patching its own resources.

Right now `applyLanguage` in ChangelanguageActivity builds a `Locale` from the language code. It takes this activity's `Resources`, sets `conf.locale` on its `Configuration` and calls the deprecated `updateConfiguration`. Then it starts SplashActivity, finishes `SplashActivity.instance` and closes itself. That only mutates the resources reached through this activity. Whether the application context and later activities see the same locale depends on shared resource objects, which newer Android versions don't guarantee. The javadoc says LoginActivity.applyLanguage does the same steps, so the locale logic is probably duplicated there too.

I'll route the work through the Application subclass, `KGApp`, by casting `getApplication()` and calling `setLocale(lang)`. That keeps one place that owns the app-wide locale. I need to check that `KGApp` actually has `setLocale`, that it's declared as the application class in the manifest, and that the cast holds. LoginActivity should probably switch to the same call so the two paths don't drift apart. The restart sequence stays as it is. A null `SplashActivity.instance` is still an edge case worth a look. A test should pick Chinese, restart through the splash, and confirm that a newly opened activity shows Chinese strings.